On the user-reject screen, the new sell-site URL check accepts any text that merely contains something URL-like. For example, "see shop.kr now" passes validation. Text containing spaces should be refused, so that only a bare URL, or an empty field, counts as valid.

Today, when the first rejection whose userRejectReasonEnum is in the reason set is found, the check returns true if newSellSiteUrl is empty. Otherwise it returns true if Pattern.compile(...).matcher(...).find() succeeds. Because find() looks for a match anywhere in the string, surrounding prose passes as long as a token like "shop.kr" appears somewhere inside it. That is the bug: sentences are accepted as URLs.

I could anchor the regex or switch to matches(). That would also change how the \b boundaries and the optional path behave, and it risks rejecting inputs that pass today. A smaller fix is to add a guard before the pattern runs: the string must contain no whitespace characters (newSellSiteUrl.none { it.isWhitespace() }). Since a valid URL can't contain spaces anyway, the regex can stay as it is. This also rejects leading and trailing spaces, for example " shop.kr". That is probably acceptable, but it is worth a look if the caller doesn't trim the input.

The empty string still counts as valid. I'll update the comment to match the new behaviour. Tests should cover:
- empty input passes
- "shop.kr" passes
- "see shop.kr now" fails
- "shop" fails
- a tab or trailing space fails